Several Robolectric tests (StartApp, EditorTest, SavedTest, HomeTest) each repeat the same steps for saving a Bitmap to a PNG file: open a stream, compress at quality 100, close. The duplication is noise, and the copies can drift apart. The tests should share one way of writing a picture to a file.

Right now every test that needs an image on disk opens its own FileOutputStream in a try-with-resources and calls bitmap.compress with CompressFormat.PNG and quality 100. StartApp does it for screenshots under target/screens, EditorTest for a picked square crop, SavedTest for files in the Pixel folder, and HomeTest for a picked image in the cache dir. The Screens class already collects shared test helpers such as touch dispatch and the red/blue picture, so a static writePng(Bitmap, File) belongs there. It throws IOException and keeps the try-with-resources, so the stream is still closed if compress throws.

Behaviour must not change. Callers keep their own directory creation and setLastModified calls, and only the write moves. Screens needs the File, FileOutputStream and IOException imports. Each caller drops its FileOutputStream import, and HomeTest also drops its Bitmap import once nothing there uses it. The existing assertions already cover the helper, for example EditorTest checking that the shown image is sameAs the written square.